Several fields on GameCanvas have names that say something other than what they hold. The tests read them and so inherit the confusion. comboCount counts the steps of starting a round, not combos. statusText is the label on the left soft key. messageX and messageY are the story page index and the page count. The fields should be renamed to match their roles so that the tests read correctly, with no change in behaviour.

The stage-start test steps through the pre-play sequence. At step 0 the stage dialog shows with "Next" on the left key. A bonus offer may appear, and confirming leads to step 1, the start prompt. Firing from there launches the held ball and reaches step 2. Today the test checks the steps and the label through GameCanvas.comboCount and GameCanvas.statusText, which says nothing about what is being checked. I am renaming them to roundStep and leftKeyLabel, and bottomText to rightKeyLabel. I am not adding comments or wrapper accessors, because the tests reach the static fields directly and a plain rename keeps every assertion's meaning intact.

The same pass renames other misleading fields. messageX and messageY become storyPage and storyPageCount. activeItemCount becomes menuItemCount, pageCount becomes storyReturnState, and a few more change as well. Every reader has to follow: the Phone.launch helper, BallTest, StageEndTest, HelpTest, InfoTest, NewGameTest, MainMenuTest and StoryTest. The code that writes these fields in GameCanvas probably needs the same rename. In this test the assertions stay the same: roundStep goes 0, then 1, then 2, the label reads "Next", the offer rate stays between its bounds, and the bonus stays at 500 + 100 * (12 + 10).